The registration check in GameTestRegistrationTest fills its set of registered revived_roses test names by pushing into an outside TreeSet from inside a stream forEach. It is awkward to read. I want the same sorted set built in one clear step, with identical assertions.

Right now the test creates an empty TreeSet. It streams BuiltInRegistries.TEST_FUNCTION.keySet(), keeps ids whose namespace is "revived_roses", and adds each path to the set as a side effect of forEach. That works, but it mutates state from inside a stream, which is the pattern streams are meant to avoid. It also splits declaration and population over separate statements. The cleanest fix, which the stream already points to, is to map each id with Identifier::getPath and collect with Collectors.toCollection(TreeSet::new).

I keep a TreeSet rather than Collectors.toSet() so that a failed assertEquals against the expected TreeSet prints both sides in sorted order, which makes diffs easy to read. Duplicates can't matter because both sides are sets. Collectors needs an import, and I should confirm Identifier is already imported. The test is unchanged in meaning: it still asserts 52 expected names and an exact match with the registered paths.